The reminder screen's Suggested tab has no test for suggestions that come from the app's own call-log analysis. The only existing check inserts one suggestion straight into storage and looks at the tab titles. With real analysed suggestions, the screen should reach a steady state rather than re-laying out its list forever. Each switch should turn its suggestion on or off exactly once, and scheduled alarms should follow the switches: set when a row is switched on, cancelled when it is switched off, with the other row's alarm left alone. This path needs a regression test.

Today the helper that opens the reminder screen builds a HoodleScreen with the reminders hoodle type and then looks through the card pager for the RemindersCardView. It never runs the call-log analysis the hoodle screen starts. So any suggestion a test wants has to be put into the hoodle table by hand, as the current tab test does with a single RecommendationModel. That misses the flow a user actually sees, where the analysis fills the table and the Suggested tab lists what it found. I want a test that drives that flow end to end.

HoodleScreenTest already knows how to run the started analysis the way Android would, up to its completion broadcast, through runStartedAnalysis. That method is private. Rather than copy its service-draining loop here, I'll make it package-visible and give the opening helper a boolean saying whether to run it. The existing test passes false and keeps its behaviour. The new one passes true. It also needs CallLogQueryHandlerTest's CallLogProvider registered under CallLog.AUTHORITY, and its addCall helper to seed calls.

The data should be unambiguous. I'll use two contacts, Bob Stone and Eve Moss. Each gets an outgoing 120-second call every day for the 21 days before now, one an hour after the base time and the other two hours after. The code comment calls these eleven and noon, relying on the zone the class already sets up. I'll clear the hoodle table first so nothing leftover counts. After analysis I expect fetchReminders(false) to return two suggestions.

The key risk is the switch rows. Toggling a switch in a list can feed back into its own listener or keep scheduling layouts, and a plain idle-loop helper would then hang or hide it. So I'll step the main looper one task at a time, at most 100. Then I'll assert that it is idle: a real change settles well inside that bound, and a layout loop never does. I'll find the switch by looking for the ReminderFragment whose TYPE_KEY argument is 0 and taking reminder_on_off_btn from the list view's child at the given row. That mirrors what is laid out on screen rather than going through the adapter.

Alarms get scheduled off the main thread in some way that probably needs a look. So after each click I'll wait with MainLooper.runUntil on a condition over the scheduled alarms. I'll read those from the shadow AlarmManager and collect the hoodle_reminder_id extra from each saved PendingIntent.

The test then pins down the sequence. Switching row 0 on gives exactly one alarm, and it belongs to the first enabled recommendation from fetchRecommendationList(true). Switching row 1 on gives two alarms and two enabled recommendations. Switching row 0 off removes the first one's alarm and leaves exactly one enabled recommendation, whose alarm is still set. This checks three things: each click flips one row once, the rows don't get swapped after a re-layout, and cancelling one suggestion doesn't disturb the other. If the screen double-toggles or loops, the settle assertion or the alarm counts will show it.